The recorder UI's state transform still depends on Compose's Density type and on LongUtil from a stray "ranges" package, instead of the app's own unit and util types. The offset branch should take the app's own density receiver. Imports should point at the app packages, so the module builds consistently against its own UI layer.

StateTransform is a Function1 whose default branch treats its argument as the receiver of an offset lambda. It null-checks it as androidx.compose.ui.unit.Density under the name "$this$offset". Then it returns a PackedOffset built from Helpers.packLong of DeviceUtils.toPxLong(this.value) and 0, so the shift is horizontal only. Other files are moving the density abstraction to app.ui.unit.DensityScope and LongUtil to app.util. That leaves this file casting to a type the callers probably no longer pass. It also imports LongUtil from a package that is going away.

I'll swap only the imports and the cast in the checkNotNullParameter call. The parameter name stays "$this$offset" and the offset computation stays as it is. I'm not changing the px conversion here; it still goes through DeviceUtils. Whatever invokes this transform needs checking to make sure it now supplies a DensityScope, or the cast will fail at runtime. A test should show that the default branch accepts a DensityScope and returns a PackedOffset with y equal to 0 and x equal to the pixel value.